Nothing currently pins down how the extension manager behaves when a data source names a protocol the configuration does not declare, such as a MemorySource string. A lookup should come back empty and an open should give null, without throwing. Without a test, a later change could quietly break this.

The only thing I add is a test in ExtendManagerTest. The existing tests cover declared protocols. One of them checks that SqlitePoolCreator builds a pool under the connection's pool name with a max wait of 5000. I'm not checking here how ExtendManager resolves a protocol that has no entry. Since no other code is changing, I expect the current lookup to already return an empty result for unknown protocols rather than throw. If that expectation is wrong, this test will show it.

For the input I build a DataSourceInfo from "MemorySource:VectorPoint://(scratch)/pts", a protocol the config probably doesn't list. The test asserts two things. findDataSources, called with the connection info, the name "pts" and the data type, must return an empty collection. openDataSet must return null. Asserting on both the discovery path and the open path keeps either one from drifting to an exception or a non-null placeholder. That needs the extra import of assertNull.